When the server refuses a request because the user needs a VIP membership (code 5007), or returns a notice with code 5008 or 5009, the app does nothing visible for ordinary API calls. For example, pressing download on the plastic compare page just fails silently. The AI stream already reacts to these codes, but the rest of the app does not. Any JSON answer carrying one of these codes should make the main screen show the VIP offer or the notice, and each caller should still get its answer unchanged.

The application builds a single OkHttpClient with only the shared cookie jar and passes it into the AppComponent, so every regular API call goes through it. Nothing on that path looks at the server's business code. Each screen's callback sees a 5007, 5008 or 5009 as an ordinary answer and usually ignores it. The comments say SSEClient applies this rule to the AI stream, but that stream has its own client, so its handling does not reach the other calls. I still need to check exactly what SSEClient posts so that both paths behave the same.

I could add checks to each presenter or callback, but that means touching every call site and missing new ones later. One application interceptor on the shared client covers all of them. It posts on EventBus, MainActivity shows the result on the top screen, and the response is returned untouched. To leave the body readable for the caller, I read it with peekBody rather than consuming it. For 5007 I post a MessageEvent with EVENT_HTTP_USER_VIP_PAY. For 5008 and 5009 I post EVENT_HTTP_5008_5009 and pass the whole JSON as a string so the notice text travels with it. I also need to confirm MainActivity subscribes to both events and shows them on the main thread, because the interceptor posts from an OkHttp worker thread.

Edge cases. peekBody(Long.MAX_VALUE) buffers the whole body, so I only inspect bodies whose content type subtype contains "json". A PDF download or other binary body is never buffered here. A missing body or content type skips the check. A JSON array, or an object without "code", counts as code 0 and posts nothing. A "code" that cannot be read as a number makes getAsInt throw. Malformed JSON makes the parser throw. In both cases a catch around the parsing swallows the exception, so the request itself is unaffected.

A test should drive a real flow: a signed-in user opens the compare list from the main screen and presses download on the compare page. If the server answers 5007, the main screen should show the VIP offer. A paid member should get the PDF saved under the per-user download folder, which should move to the folder that My Downloads lists. The test should also confirm the caller still receives the original JSON unchanged.